In the login view's password row, the local variables that build the show/hide toggle and the "clear password" button have names that tell a reader nothing: `hCheckBox` holds layout params rather than a checkbox, and `pic1`/`picrp1` say nothing about their role. That makes this already long layout-building code harder to read and easy to misedit. Give these locals names that say what each one is. Layout, sizes, margins, rules, the drawable used and click behaviour must all stay exactly as they are.

Right now the password row builds a `RelativeLayout.LayoutParams` sized by `HGResource.getDisplaySize(context, 56)` in both width and height. It centres it in its parent, zeroes its margins and sets it on `passwordShowHideCheckbox`. The variable holding those params is called `hCheckBox`, which reads like a view, not params. Just after that, the `cleanPassInput` container gets an ImageView `pic1` with params `picrp1`: again 56×56 display size, centred, and using the "hg_sdk_icon_clean" background. Those names hide what the views are for.

I'm renaming only: `hCheckBox` becomes `showHideParams`, `pic1` becomes `cleanPassIcon`, and `picrp1` becomes `cleanPassIconParams`. Every call stays in the same order with the same arguments. I'm not extracting a helper for the repeated 56×56 centred params, though the duplication invites it. A pure rename is easy to review as behaviour-neutral in a large view class, and a refactor can come separately.

The locals are method-scoped, so the main risk is a missed reference or a clash with an existing local of the same name. I still need to check the rest of the method for other uses of `hCheckBox`, `pic1` or `picrp1`, for example inside the `cleanPassInput` click listener, and for any existing `showHideParams` or `cleanPassIcon`. A successful compile is the real check. No behaviour changes, so a layout or screenshot check of the login view showing the same toggle and clear icon is enough.